Trip push notifications come out wrong. The notification is built before its camp lookup finishes, so it misses the trip channel, the camp-detail destination and the camp details. The notificator is also never injected when the messaging service creates it. A trip message should show a notification on the "dratatra" channel that opens camp detail with the trip id.

Right now TripNotificator fires a coroutine from its init block with CoroutineScope(coroutineProvider.io + job).launch. Even channelId and destination are assigned inside that coroutine. The constructor returns at once, and FirebaseMessagingService calls build(this) straight away, so build probably sees the defaults. A second problem is that the class is annotated @AndroidEntryPoint but is created with a plain constructor call and never started as a service. The onCreate-based field injection therefore never runs, and the lateinit campDao is probably never set when the lookup uses it.

I'll pass campDao in through the constructor and assign it to the field in init. I'll also change launch to runBlocking on the same io dispatcher and job, so the constructor waits and build sees everything the lookup sets. Another option is to move channelId and destination out of the coroutine, as CampNotificator does, but that alone still leaves the camp data racing with build. CampNotificator has the same two problems, so it gets the same treatment. In FirebaseMessagingService, the trip branch has to pass its own campDao. A test should insert a camp, send a "trip" message with an id and a trip_id, and then check three things: the channel is "dratatra", the deep link includes campDetailFragment, and the extras carry trip_id.